EnterBossRoom no longer lines up with the reworked task framework and helper. It still uses the old task category, the old fishing-spot lookup and the old way of finding the current fight target. The boss-entry step should keep working: fish when fish is low, otherwise walk to the boss entrance and go in, under the same config options.

Right now EnterBossRoom passes TaskType.AFK to the RoomTask constructor. It finds fishing spots through NpcFilterTables.fishingSpotIds and reads the fight target from context.getTracker().getActor(). Sibling tasks like FlickingOffensivePrayer and HealPlayerTask now pass ExploreMode values to RoomTask, so this task should use ExploreMode.AFK to stay in the same category. The fight target should come from context.getBossTarget(), which FlickingOffensivePrayer already checks. I'll read it through getNpc(), and that accessor probably needs a check against the class. For fishing spots I'll use CrystalItem.FISH.getExtraIds(), keeping the spot IDs next to the fish item rather than in a separate table. I should confirm that getExtraIds holds object IDs and not item IDs.

Everything else stays as it is. That covers the fish count check against abortFishAmount, the null checks on the fish spot and on the entrance, the entrance lookup through bossEntranceIds, and the distance check of 5 that decides whether to walk to the entrance. A test should check two things: with a low fish count, the task interacts with a spot found through the new ID set; with no target, or the entrance more than 5 tiles away, it sets a movement destination.